There is no in-game way to set up a map for the mapchange rotation, so admins end up editing files by hand. We want a /setmap command, guarded by its own permission (FFA.SetmapCMD by default), that registers a map and raises the map count the same way /setspawn does. Two new messages should be editable in config.yml: one for missing permission and one for a bounty the player can't afford. A new FFA.BlockInteract option should also appear, off by default, so current servers behave as before. On first start, every declared command must respond.

Today onEnable wires every command by calling getCommand(name).setExecutor(...), and there is no setmap entry. The config-defaults method adds each key with addDefault, then copies defaults and header and saves. It has permission nodes for the other commands and messages such as PlayerNotFound and MapLimitReached. It has no node for a map command, no general no-permission text and no bounty-affordability text. Any command declared in the plugin description without a matching setExecutor call would fall back to the plugin itself as its executor and would not work.

I'll add a CMD_Setmap executor and register it next to setkit. It probably also needs a "setmap" entry in plugin.yml. For the map count, CMD_Setspawn apparently bumps MapCount inline and then saves and reloads the config. If I copy that into a second command, the two will drift apart. So I'll put it on Main as a public addMapCount() that sets MapCount to its current value plus one, calls saveConfig, then calls reloadConfig. Commands already reach the plugin through Main.getInstance(). The reload keeps later getConfig() reads in step with the file. Switching CMD_Setspawn over to this method still needs a look. Map data itself goes into a separate Maps.yml with its own save method, alongside the other data files.

The new defaults are FFA.BlockInteract (false), FFA.Permissions.SetmapCMD ("FFA.SetmapCMD"), and FFA.Messages.NoPermission and FFA.Messages.CantAffordBounty. They give the commands configurable text instead of hard-coded strings. BlockInteract defaults to false so servers that upgrade see no change until an admin turns it on. Because copyDefaults(true) is already in place, existing config files pick up the new keys on the next start without losing their own values. The limit check against MapLimitReached in the new command has to read MapCount before it increments, not after.

A test should start the plugin from a clean plugins/FFA and read the written config.yml. It should check that the SetmapCMD node, both new messages and BlockInteract as false are present, and that MapCount is 0. It should loop over every command in the description and assert each has an executor, and confirm setmap is among them. It should also pin down the timed startup console lines and check that Stats.yml is not created just by enabling the plugin.